RenderQuality's hashCode depends on hash helpers from unrelated utility classes (StringUtils, HashUtils) whose argument orders are unclear and inconsistent. It should compute its hash on its own with the ordinary multiply-by-31 combination, so anyone can read and verify it.

Today hashCode nests StringUtils.hashCombineFloat three times around HashUtils.hashCombineBoolean. The boolean helper is called as (accumulator, 31, deband), while the float helper is called as (accumulator, constant, 31), so the argument order differs between them. I can't tell from the call sites alone whether each helper multiplies before or after adding, which makes the result hard to check against equals. Other value classes such as VideoTransform and VideoAdjustments are moving to inline arithmetic too, so keeping these helpers here would be the odd one out.

I'll write the chain inline. It starts with Boolean.hashCode(dither), then for deband and for the constants 48.0f, 16.0f and 48.0f it multiplies by 31 and adds the next term, and it finishes with one more multiply by 31. The constants stay exactly as they are, and so does the final line that folds in scaler.hashCode() and Boolean.hashCode(false). I should check whether any other callers still use these helpers, and probably leave the helpers alone for now. A test should check that equal instances hash equally, that changing dither or deband changes the hash, and that the value matches the formula worked out by hand.